The Robolectric run that plays the phone cannot yet follow every path through the app. Toasts that show their message in a custom view appear as "null" in the printed toast list, so what the user actually saw is lost. WeChat's reply to a login or payment can only be delivered by opening the entry activity right away, so a runner that moves through screens by following started activities cannot pick it up. The runner also cannot clear other remembered static state between runs. All three should work, so that every screen and message the app shows gets printed and checked.

Right now toasts() reads the private text field of each ShadowToast and appends it. That field is only set when the app calls setText or makeText with a message. A toast built from its own layout leaves it null, so the output line is "null", even though the words are on screen. weChatAnswers builds the response bundle, sends it through MMessageActV2.send, pops the started intent with getNextStartedActivity, adds the wx_token_key extra, and opens the entry activity itself. reset is private, so only this base class can clear static fields such as HomeFragment.loaded.

For toasts, I'll move the per-toast reading into a protected text(Toast) helper and have toasts() call it for each one. When the shadow's text is null and the toast has a view, the helper joins the strings that texts(view) collects, separated by spaces. I'll reuse texts(view) instead of writing a second view walker. I still need to check that its return type works with String.join. When there is neither text nor a view, String.valueOf keeps printing "null", as the code does today.

For WeChat, I'll split the work. A new weChatSends does the sending and uses peekNextStartedActivity instead of popping the intent. It puts the token extra on that same queued intent and returns it, so the intent stays among the started activities for a runner that follows them. weChatAnswers keeps its behaviour for existing tests: it calls weChatSends, then discards the queued intent with getNextStartedActivity and opens the entry with the returned reply. This relies on peek returning the queued object itself and not a copy, so that the extra is on the intent the runner later takes. That probably holds for Robolectric's queue, but it is worth confirming. Returning an intent is the right shape because the runner decides how to open the entry.

Making reset protected lets subclasses clear other static flags with the same reflection. Tests should check three things. A toast with only a custom TextView prints its words. A plain makeText toast still prints its message. After weChatSends, the next started activity targets the entry and carries the token extra, while weChatAnswers leaves no extra intent queued.